The Sponsors test in ConfigListsTest opens ExpandableImageListActivity with extras typed into the test by hand. It never checks that tapping "Sponsors" in the home drawer really starts that screen with those extras. The test should reach Sponsors the way a user does, so a broken menu entry makes it fail.

Today groupsOfTheKeyAreExpandedAndALinkOpens builds an Intent carrying "indexKey"="sponsors" and "indexValue"="Sponsors" and hands it to MediaTest.open. The comment claims these are the extras the menu item passes, but nothing verifies that. If the side-panel config or EmaxioBaseActivity.handleMenuClick changes, the test still passes. I want it to go through the home feed instead. MediaTest is getting a fromMenu helper that opens FeedActivity with the welcome video turned off. It taps the named row in R.id.navigationList, asserts that the resulting intent targets the expected class, and opens that screen with the real intent. Reusing it here keeps this test in line with the brochure, floor plan and media tests, which move to the same route.

The assertions on the title "Sponsors" and on the "Gold" group stay as they are. Now they also confirm that the drawer's extras are correct. The static import of fromMenu is the only other change this file needs.